A tutorial whose button carries a malformed text colour (for example "#12") crashes while its swipe pager is being built, and the pager also misbehaves when it is created without a controller: tapping the shader can crash, and calling slide-up repeatedly should not move the dots row past its resting offset. Separately, placeholder values containing "$" or "\" (such as a price like "$5 \ coins") come out mangled or throw instead of appearing verbatim. Bad campaign data should degrade quietly, not take down the host app.

This belongs to a wider sweep where malformed server data or missing pieces should be tolerated: push details with no "pushPayload" or "userInfo" object, inbox rows whose ActivityData is not JSON, and mini games missing their model or sectors. For tutorials, the button text colour is probably handed straight to a colour parser, which rejects a short value like "#12" with an unchecked exception during pager construction. I want a bad colour to fall back to a default rather than abort the whole tutorial. The shader view's click handler probably reaches for the controller passed into BKSwipeTutorialViewPager, so building the pager with null and tapping the shader needs a null check there. slideUp probably shifts the dots' parent row each time it is called with no bound; it should stop at a fixed offset however often it is called.

For placeholders, BKUtils.replacePlaceholders probably goes through a regex replace, where "$" marks a group reference and "\" is an escape, so a value like "$5 \ coins" is either misread or throws. The fix is to insert values literally, either by quoting the replacement or by using plain string replacement. Both overloads take the map and the text in opposite orders and must behave the same, so I will make sure the two share one path.

The tests should pin these down. One builds a tutorial from JSON with a single empty unit and a button whose textColor is "#12", constructs the pager with a no-op listener and a null controller, taps the shader, calls slideUp five times and checks that the dots' parent sits at a translationY of exactly 200. The other checks both overloads turn "costs @price" into "costs $5 \ coins". Other callers of the colour parsing may still need a look.